ShareSwitchingSettings can currently serve only as share-switching settings. An application that is handed its settings as IApplicationSettings cannot receive it. It should be usable as application settings while still working everywhere it is used as share-switching settings today, for example Rev5ShortSwitchesOnly in the tests.

ShareSwitchingSettings implements IShareSwitchingSettings from the shareswitchingRev5 package. That interface covers the new line, non-trading dates, the share data address, the log file text, the switch day, the local data file name, the drop factor, the fast and slow SMA periods and the cash rate. The application side now has IApplicationSettings in protectyoursuper, which extends IShareSwitchingSettings and adds nothing. Its doc says it is what an IProvideApplicationSettings gives an application. Because the class only implements the narrower interface, it cannot be passed where IApplicationSettings is expected.

I plan to have the class implement IApplicationSettings and to swap the IShareSwitchingSettings import for it. Since IApplicationSettings extends IShareSwitchingSettings, the class is still an IShareSwitchingSettings. Callers such as Rev5ShortSwitchesOnly should probably keep compiling unchanged. No methods need to be added while the sub-interface stays empty. I could instead implement both interfaces, but that is redundant given the inheritance. A test should check that a new ShareSwitchingSettings is assignable to both types and that the Rev5 tests still pass.